The app has no shared database location where one side can tell the other that a call ended, or where a group member can record that they declined a group call. It also has none that holds a group's name, photo, owner, members and admins. Both kinds of data are needed so that calls end cleanly on both phones and groups can be read and rebuilt consistently.

FirebaseRefs holds static DatabaseReference constants, each a child of mainRef, for nodes such as userCalls, groups and deletedMessages. Nothing in it points at a node for call-end signals or for group metadata. A call repository needs to write callEnded/<otherId>/<callId> with the ending user and whether the call was incoming. For a group call it writes callEnded/<groupId>/<callId>/<uid>. A group repository reads and edits groupInfo/<groupId>, which holds name, photo, thumbImg, ownerId, and members and admins as uid-to-true maps.

I'll add two constants, callEnded and groupInfo, next to the related refs, and give each a short doc comment on how it is keyed. That way callers don't build these paths as strings. groups stays as it is, since other code probably still uses it.

The callEnded queue is keyed by either a uid or a group id, so the two kinds of key share one namespace. That relies on uids and group ids never colliding, which I should probably confirm. Database rules for the new nodes likely need a look too. Tests should check the exact paths the repositories write, including the members/<uid> removal in exitGroup.